In TopMenuActivity, several local variables have names that say nothing about what they hold. One is a bare `n` that tracks which advertisement to show in the rotating ad banner. Another is `tIntent`, the intent for the "recommend to a friend" menu entry. A third is `e1`, a caught JSONException, even though no other exception variable is in play there. Anyone reading the code has to work out what each one means. Please give these locals descriptive names so the intent is obvious. Behaviour must not change at all.

The ad-rotation Runnable posted to `_handler` picks the next banner index. If `_adImage` already carries a content description, it parses that as an integer, adds one, and wraps the result modulo `ADVERTISES.size()`. Otherwise it falls back to the value stored under `ADVERTISE_NUM` in GlobalPreferences, or 0 on first launch. That index is then used to fetch the Advertise, set the image resource, and write the index back as the content description. All of this runs through a variable called `n`. The string it reads from preferences is already named `advertiseNumString`, so `advertiseNum` is the obvious matching name for the integer.

In the menu-building code, the "友達にすすめる" branch builds a VIEW intent from `makeRecommendUrl()` and stores it in `tIntent`. I'll call it `recommendIntent`, matching the recommend drawable and string it sits next to. In the JSON parsing block, the catch variable `e1` suggests there is an `e` somewhere it has to avoid, but nothing in that catch needs the suffix. I'll rename it to `e`, though I first need to confirm that no enclosing scope in that method already declares an `e`. If one does, the plain name would not compile and a different name would be needed.

This is purely a rename of locals. No control flow, preference keys, resource IDs or logged text change beyond the variable name. The log message itself still prints "ERROR: " plus the exception. Every use of each variable has to be updated together so nothing is left pointing at the old name. No new tests are needed. A build plus a quick check that the banner still cycles and the recommend entry still opens the URL is enough, and any existing tests should pass unchanged.